On the "my live classes" screen, a failed network request is silently ignored. The pull-to-refresh spinner or load-more footer keeps spinning forever, and the page counter stays advanced, so the next load-more skips a page. Also, after the list has reached its end, pulling to refresh should let the user load more again.

Today the `onError` callback of the request in `getData()` is empty. Whatever `abPullToRefreshView` did to start the request is never undone on failure: the refresh header and the load-more footer stay in their busy state. `page` was presumably incremented before a load-more call, and it is left pointing at a page that never arrived, so the next attempt asks for the one after it. I'll log the exception with `TAG`, call both `finishRefresh()` and `finishLoadmore()` (calling both is simpler than tracking which one started the request), and step `page` back. I only decrement when `page > 1`, because a refresh sets it to 1 and it must not drop below that.

Separately, the success path probably disables load-more once there is no more data. A refresh resets `page = 1`, so it should also re-enable load-more via `setEnableLoadmore(true)`; otherwise the footer stays off even though the list starts over. I should check that the increment really happens before `getData()` on load-more. A test should simulate a failed load-more and assert that both indicators stop and `page` returns to its previous value. It should also check that a failed refresh leaves `page` at 1.